The login screen calls framework methods through short, unclear names such as a(), n(), i(), p(), m(), b(), c(), f() and j(), which are not the published AndroidX fragment, fragment-transaction and AlertDialog.Builder API. Because of this the fragment's view-creation hook does not line up with what the framework expects, and the file is hard to read and maintain. The login fragment should use the standard, documented method names everywhere while behaving exactly as before: same screens, transitions, back-stack handling, dialog texts and buttons. Sibling fragments are getting the same cleanup.

The login fragment currently talks to the framework through names I can't map to anything documented. Its view-creation method is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads arguments via n(), reaches the host activity via i() and a context via p(), and passes a bundle to a new fragment via m(bundle). It builds transactions with i().i().a() followed by b(container, fragment, tag), a((String) null) and f(). The back listener calls i().i().j(). Dialogs are built with b(title), a(message), c(label, listener), a(label, listener), a(false) and c(). Against the real AndroidX API none of these resolve. The biggest problem is that the a(...) method with @Override would not override onCreateView, so the layout inflation and bindViews would never be reached as intended.

The cause is simply that every call site uses these opaque identifiers instead of the public API. The fix is a mechanical renaming with the meaning taken from how each call is used. The view hook becomes onCreateView. n() becomes getArguments(), i() becomes getActivity(), and p() becomes getContext(), which is used only for the content resolver when reading ANDROID_ID. m(bundle) becomes setArguments(bundle). The fragment-manager chain becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.fragment_container, fragment, tag), addToBackStack(null) and commit(). The back button uses popBackStack().

The builder calls need the most care, because a() is overloaded and means different things depending on its arguments. A single String argument is the message, so it becomes setMessage. A label plus a listener or null is the negative button, so "Non", "Annuler" and the "Ok" dismissals become setNegativeButton. The boolean form is setCancelable(false). c() takes two shapes: c(label, listener) is setPositiveButton for "Oui", "Mettre à jour" and the success "Ok", while the bare c() is show(). b(title) is setTitle. I'll keep every button on the same side it is on today, so the "Ok" dismissals stay negative buttons and the button layout users see does not shift. The French strings, the span ranges and the argument keys such as "USER_EMAIL_TAG", "USER_PHONE_NUMBER_TAG", "FILE_NAME_TAG" and "USER_CATEGORY_TAG" stay exactly as they are.

I prefer mapping each call to its real counterpart over wrapping the odd names in helper methods. Helpers would keep the opaque vocabulary alive and would still leave the override broken. Using the documented names directly also matches what is being done in ForgotPasswordFragment, ReviewOrderFragment and AccountManagementFragment. In ForgotPasswordFragment the builder type moves to androidx.appcompat.app.AlertDialog and FragmentTransaction comes from androidx.fragment.app.

Beyond the call sites, I still need to check this file's imports. AlertDialog.Builder must resolve to the AppCompat builder and FragmentTransaction to the AndroidX one, or the renamed methods won't compile. The listener interfaces this fragment implements, such as SessionStatusListener and the SSAID result callback, keep their names, so the task classes that call back into it should be unaffected. That is probably true, but I'll confirm it when building.

A test should pin down the visible behaviour. It should check that the fragment inflates fragment_login and that the login field is pre-filled from the email argument, falling back to the phone argument when the email is missing. Tapping the forgotten-password span should replace fragment_container with a fragment tagged "forgottenPasswordFragment" and push a back-stack entry. The back button should pop that entry. A failed password should show the "Mot de passe incorrect" dialog with a single "Ok" button, and the device-mismatch dialog should not be cancelable.